The search and meridian managers expose their search text and current point index only through Java-style getter and setter methods. This is awkward in Kotlin and inconsistent with the new fragments. Callers such as the search and point-list adapters should read and assign these values directly, as properties.

Right now SearchRVAdapter's click handler calls MeridianZWSearchManager.getSearchText() to decide between two paths. With empty text, it searches for the first word after the last "/" of the tapped title. Otherwise it calls setCurrentMeridianPointIndex(adapterPosition) and opens the detail fragment. PointListAdapter does the same through MeridianZWManager.setCurrentMeridianPointIndex(adapterPosition - 1). The managers are probably being turned into plain Kotlin properties: searchText and currentMeridianPointIndex. The new SearchFragment and PointDetailFragment already read them that way, so the adapters have to follow, or they won't compile.

Behaviour should not move. Same empty-text check, same indices: no minus one here because the spacer comes after the results, and minus one in PointListAdapter for the leading spacer. Any other callers of the old accessors still need a sweep. A test should pin down two things: a tap with empty search text triggers the title-derived search, and a tap with text set stores adapterPosition so the detail fragment shows searchResultPoints at that index.